The phone text field helper class does not build against the Compose libraries the app uses. It refers to state, effect, layout, focus, keyboard and string helpers that do not exist under those names. It constructs keyboard options from unexplained numbers, and its selection math takes a type whose name collides with the item-selection state. I want the phone field to compile and behave as intended: a phone keyboard that keeps only the caller's IME action, a working focus callback, value-change reporting, and the localized label and helper-text rules. The selection offset helpers should keep working unchanged.

Today `PhoneTextField` in this class remembers the phone string and reports changes through an effect. It lays out a row with a rendered selector, a spacer and a column holding the outlined field and optional helper text. None of that builds as written. The remembered value is compared against an `EmptySentinel` and built by a `StateFactory`. It is then cast across two holder types that do not agree. The effect goes through `ComposeEffectRunner.runEffect`. The row and column policies use `AppMappers` alignments and a `ComposeLayoutFactory`. Focus is attached through `androidx.compose.ui.focus.a.c`, a name that is unclear. `endReplaceGroup` is called with a boolean argument the runtime does not take. Blank checks use a `Strings` class, and the helper text style is typed as `TextLayoutInput`.

The cause is simply that these calls do not match the real Compose runtime and UI APIs. I will map each one to its real counterpart. The remembered state becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy`, held as `MutableState`. `ComposerConstants.EMPTY` is compared as a plain `Object`. The effect becomes `EffectsKt.LaunchedEffect(onValueChange, currentPhone, effect, composer, 0)`, so it relaunches whenever the callback or the current phone changes. The row uses `RowKt.rowMeasurePolicy` with `Alignment.Companion.getTop()`. The column uses `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. Focus goes through `FocusChangedModifierKt.onFocusChanged`. The null check after it stays, so a null result still leaves the plain field modifier. Blank tests move to `StringUtil.isBlank`, and the helper style is typed as `TextStyle`.

Keyboard options need more thought. Java cannot call the Kotlin `KeyboardOptions` constructor by name with defaults, and the old `new KeyboardOptions(3, 0, 123)` buries a keyboard type and a bitmask in magic numbers. I would rather not mirror the synthetic default constructor. Instead I will add a small Kotlin `PhoneKeyboard` object. Its `defaultOptions()` returns a phone keyboard. Its `withImeAction(options)` builds a phone keyboard carrying only the caller's `imeAction`. That keeps the existing rule that every other caller option is dropped, and states it in one readable place. The defaults for actions and the base options become `KeyboardActions.Companion.getDefault()` and `KeyboardOptions.Companion.getDefault()`.

Edge cases I need to keep as they are. A null or blank label still falls back to the `PhoneSelectLabel` weblate string. Blank helper text still counts as absent, and that one test drives both `hasHelperText` and the supporting text block. The `dirty` shifts passed to `textField` stay as they are. The `supportingText` call loses one trailing int argument so it matches that function's changed and default parameters. That only lines up if the compiled signature really has one changed int; I should check it.

Other pieces have to exist alongside this. There needs to be a restart block that recomposes `PhoneTextField` with `updateChangedFlags(changed | 1)`. `TextFieldComponents.textField` and `SupportingTextComponents.supportingText` must accept the call shapes used here. The selection helpers `totalSelectedOffset` and `averageSelectedDistance` switch their parameter to a `SelectionLayoutState` holding the laid-out elements. This avoids clashing with the item-selection `SelectionState`, and their arithmetic stays the same. Other callers of the old type probably need updating too, and that still needs a look.

A test should pin down the following. The default options use the phone keyboard type. A caller's options with another keyboard type and an IME action come back as phone plus that IME action only. A blank label shows the localized label, and blank or null helper text renders no supporting text. A focus callback fires when the field gains focus. Editing the value invokes `onValueChange` with the new phone string. For the selection helpers, a case with no qualifying elements should still give 0 distance.